The comments in the playlist manager refer to methods by names the code no longer uses, getActionPrefix() and isSaving. Anyone reading them is sent looking for methods that do not exist. The comments should name the methods as the code actually calls them, and the long literal for the "no age check" load intent should read as a plain long.

Two comments in this class refer to stale names. The class-level note says action and broadcast names share getActionPrefix(). The comment in isLoadingOrExpanding says EXPANDING counts as saving in isSaving. The sibling managers build names from getPrefix(), and their saving check is isSavingOrExpanding, so this file probably matches. I still need to confirm both names here before editing. I am only renaming the references in the comments, not the methods, because other classes and managers probably call them by their current names, and renaming real methods would spread well beyond a documentation fix.

The load intent writes the zero max age as (long) 0. I am writing it as 0L instead. The value and type stay the same, so putExtra still stores a long. That matters because the reader calls getLongExtra, and an int extra would fall back to the one-day default. A test should check that the load intent carries a long 0 under EXTRA_MAX_AGE_MILLISECS. The remaining step is to search for leftover mentions of the old names across the other managers.